The screens build their lists through the lazyColumn and lazyRow helpers on AppHolder. Those helpers throw away most of their arguments, so a screen that passes content padding gets none. I want each screen to call Compose's LazyColumn and LazyRow directly, with its real arguments, and AppHolder to hold only the application context.

Today AppHolder.lazyColumn ignores everything except the modifier and the content. It calls LazyDslKt.LazyColumn with nulls and defaults and ORs the mask with 510. That is harmless for BookListScreen, which passes only listModifier and the LibraryListBuilder content with mask 510. ContentLambda2, however, passes listPadding with mask 506, and the wrapper drops it. lazyRow likewise hard-codes changed 0 and mask 490. I could fix the wrappers to forward their arguments. But their parameter order doesn't match LazyColumn (userScrollEnabled sits where flingBehavior belongs), so keeping them invites more mistakes. Calling LazyDslKt.LazyColumn in place, with the real parameter order, is clearer.

In this file the new call passes false for reverseLayout, true for userScrollEnabled, changed 0 and mask 510, so the book list should behave as before. Every other caller and the LazyDslKt imports need the same change, and then the helpers can be deleted. A test should check that the ContentLambda2 list now applies its padding, that the LazyRow in ThemeSettingsContent keeps its padding and arrangement, and that the book list still renders.